When I buy ad removal from the settings tab, the purchase is recorded but the Remove ads row stays on screen until the tab is rebuilt. The open settings screen should react to a completed purchase and hide that row right away, so paying users stop seeing an offer they already bought.

SettingFragment already has a @Subscribe handler, and the purchase result probably arrives through EventDispatcher.MANAGER. But the fragment never registers itself with the dispatcher, so that handler is never called. The preference is probably updated elsewhere, while the row keeps its old visibility. I'll register in bindListeners, next to the other wiring, and unregister in onDestroy.

I'm tying unregistration to onDestroy rather than onPause or onStop on purpose. The billing flow can put another screen on top of the tab, and the result may arrive while the fragment is stopped but still alive. I still need to check two things. First, how often bindListeners runs: if it runs on every view creation, the fragment could register twice. Second, whether unregistering an object that was never registered throws.

The test opens the app and goes to tab 4. It switches BillingClient into its paid test mode, taps layoutRemoveAds, and resets that mode in a finally block so other tests are unaffected. It then asserts that isAdRemoved is true and that the row is no longer shown.